The item delegates that bind bookstore rows wrap nearly every `holder.findView(...)` lookup in an explicit cast to `TextView`, `ImageView` or a custom view. The casts repeat the type already written on the left of each assignment, which makes the bind methods noisy and harder to read. The lookups should take their type from the variable they are assigned to, with binding behaviour unchanged.

In `ThreeColumnBookDelegate.bindItem`, each label, cover, rating and title view is fetched with `holder.findView(id)` and then cast to a type that matches the declared local. This only compiles without the cast if `findView` returns a type parameter inferred from the assignment target, something like a generic method bounded by `View`. That holder method probably needs that signature, or already has it; I still need to check it. I am dropping the casts at simple assignments across the delegates rather than adding typed helper methods per view class. The generic lookup covers every view type, including `BookTagView` and `BookTagRowView`, with one signature.

Casts still matter wherever nothing gives the compiler a target type. Chained calls such as `((TextView) holder.findView(...)).setText(...)` and the `ConstraintLayout` cast before `getLayoutParams()` keep their casts. If an id resolves to the wrong view class, it still fails at runtime with a `ClassCastException`, now raised at the cast the compiler inserts at the assignment instead of the explicit cast. A test should bind a representative item in each delegate and confirm that text, visibility and cover loading come out exactly as they did before.